The logging helper that fragments call for click and screen analytics is named `EventLogger.logEvent2`, and a few private helpers (`hideKeyboard2`, `addUserMarker2`) have the same unexplained "2" suffix. The name suggests a second variant exists when callers only ever use this one, which makes the code harder to read and search. I want these to have plain names, with analytics calls going through `EventLogger.logEvent`, across the settings, contact, main and map screens and anywhere else they appear. Every screen must keep logging exactly the same event names at the same moments.

In the settings fragment's `onClick`, each row logs an event through `EventLogger.logEvent2(getActivity(), ...)` and then opens its screen. There are two exceptions in ordering and naming: the network-share row calls `openNetworkStatusShare()` first and logs `power_internet_share_entry_click` afterwards, and that name uses a `power_` prefix. The same `logEvent2` call appears throughout the contact, main and map fragments. It is unclear why the suffix exists. Every caller passes only a context and an event string, so nothing distinguishes it from a plain logging method.

The fix is a pure rename of the call sites to `EventLogger.logEvent`, plus the matching private helpers: `hideKeyboard2` becomes `hideKeyboard` in the contact fragment and `addUserMarker2` becomes `addUserMarker` in the map fragment. I also update the comment in `syncShareState` that refers to the marker helper. I'm not adding a forwarding alias or keeping both names. That would leave the confusion in place and invite new code to pick the wrong one. A straight rename lets the compiler find every stale reference. The `EventLogger` class itself probably has to change in step, and I still need to look at it. If it already has a `logEvent` overload with a different signature or behaviour, the rename could silently bind calls to it, and that has to be ruled out first. The same goes for other files beyond these fragments that call `logEvent2`. A project-wide search should catch them.

Behaviour must stay identical. No event string changes, no call moves relative to the actions around it, and the network-share row keeps logging after it starts the activity. Context arguments stay as they are: some calls pass `getActivity()`, others `getContext()`. In the contact fragment, `hideKeyboard` still runs only on `SCROLL_STATE_TOUCH_SCROLL`. In the map fragment, the call that draws only the user's own marker when circle data is missing still runs in that case, under the new name.

For verification, the project compiling with no remaining reference to the old names is the main check. Beyond that, a test that spies on the logger and clicks a settings row should pin down that the same event name, such as `setting_faq_click`, is emitted once per click. For the network-share row, it should also check the ordering and the `power_internet_share_entry_click` name.